The promotion list screen no longer compiles against the reworked list base class and helpers. It still overrides the old bind and open-details hooks, fetches its presenter from preferences the old way, and builds Glide options through the old static AppUtils helper. It needs to be brought in line with the shared list API, as the news and miner shop lists are, so that tapping a promotion still opens its details.

PromotionListFragment subclasses BaseListFragment and overrides hooks including createPresenter, bindItem and openDetails. It gets its presenter through preferences.get with PromotionListController's class, and it builds image options with AppUtils.withCacheAndError(RequestOptions(), context, url). The base class and the helpers are being reworked across the list screens. Binding is now onBindViewHolder(holder, item), a tapped item goes to accept(item), presenters come from preferences.getInstance, and the cache and error setup is a RequestOptions extension, withCacheAndError, in my.tourism.util. The news and upgrade-shop lists are moving to the same names, so this fragment needs the same update or it stops compiling.

I'll rename the overrides instead of keeping shim methods in the base class. Shims would leave two names for one hook, which the other screens are already dropping. The body of accept stays the same: it starts PromotionDetailsFragment.createIntent with the tapped item. Only the parameter name changes, from event to item. In the view holder, the Glide request becomes RequestOptions().withCacheAndError(itemView.context, event.firstImage). The AppUtils import goes and the new extension is imported. The empty-image branch stays as it is. AppUtils2.parseFixedUri is still used. A quick check should confirm that tapping a row opens the details screen and that images still load with caching and the error fallback.